In RootView, the string parameters of both SetSyncOper overloads are named nOperType and nHostType. The "n" prefix suggests integers, which misleads anyone reading or overriding these methods. The names should follow the "sz" convention used for strings, and the Javadoc should match.

Both SetSyncOper overloads in RootView take the operation type and host type as Strings but call them nOperType and nHostType. That prefix reads as an integer, like the genuine int nMergeFlag next to them. The Javadoc @param tags repeat the wrong names. The fix is to rename them to szOperType and szHostType in both signatures and in the @param tags. The base bodies never read these parameters and simply return -2, so behaviour does not change.

Renaming parameters does not affect callers, and the signatures stay the same for overriders, since Java does not bind by parameter name. I leave nMergeFlag alone because it really is an int. Subclasses that override SetSyncOper still need a look so they can adopt the same names. The same cleanup applies elsewhere: in tdxRecPushMsg, a local String named nErrFlag becomes szErrFlag. Its bundle key "nErrFlag" must stay exactly as it is, because that key is data and not a variable name. No test is needed beyond compiling and confirming that both overloads still return -2.